In the local editions screen, sport feeds from different blog services currently share one pending article map request. When two services load at about the same time, a later feed attaches to the other service's request and gets that service's articles, or its own list never loads. Each sport service's article map should load on its own, so every section shows the right content.

Today the feed listener's onRequestSuccess calls addListenerIfPending on mSpiceManagerUncached with the fixed cache key "model.articleMap.el.sport". The not-found path, onRequestNotFound, runs ArticleMapEdizioniLocaliSportRequest under that same key. So any sport feed that arrives while another service's article map request is still pending joins that request. The listener it adds is built with its own mBlogService and feed, but the data it gets back belongs to whichever service started the request. The existing comment says this sharing was intended, but with more than one service it mixes up results.

The fix is to scope the key per service. Both places must build the key the same way, or the pending lookup will never find the running request. I'll append System.identityHashCode of the service, using mBlogService in one listener and mService in the other. They should be the same object passed along, which still needs a check. I use the identity hash because I don't know whether the service has a stable id or a meaningful toString. The catch is that identity hashes can collide, which is rare, and only matters if two services are alive at the same time. Caching is not affected, because the uncached manager runs with a -1L duration. A test should start two services' sport feeds at the same time and check that each listener gets its own service's article map. It should also check that the same service still joins its own pending request.